The view holders and fragments cast their data binding to a generated implementation class before setting variables and marking the binding dirty. That ties the code to generated implementation types. The code should work against the public binding type and still build if the implementation classes are unavailable or renamed.

In LoadingLabelViewHolder.bind, the holder gets the LoadingBinding from its owner and builds a label string. It then downcasts to LoadingBindingImpl so it can assign label, set the dirty bit under the binding's lock, and request a rebind. This downcast and the import of LoadingBindingImpl are the only reasons the file depends on the impl class. The other screens have the same pattern, and some are worse: they cast to an impl of a different layout. EcareBranoTiaBinding, for example, is cast to EcareCallMeDialogBindingImpl, so the two types don't even match.

I plan to cast to LoadingBinding itself, keep the local variable, and drop the import. I won't restructure the code around a setter. That keeps the lock and flag logic unchanged. It only works if label, dirtyFlags and the rebind hooks are reachable on the base binding type, so I need to check that each generated base class exposes those fields. The same edit applies across the sibling fragments, and DataBar needs its own slider type. A test should bind a LoadingState and confirm that the label is set and a rebind is scheduled.